On the profession screen, setup calls a helper named showInputDialog before the first load, but it only builds and configures the "not found" input dialog and never displays it. The misleading name invites wrong calls or wrong assumptions. Rename it so it says it builds the dialog.

During creation the activity registers with EventBus, then calls showInputDialog, then calls loadProfessions(""). The comment before that call says the dialog is built ahead of the first load so the not-found link always has one to show. Inside, the helper creates a Dialog with ActionSheetDialogStyle, inflates pop_window_input_school and sets cancel-on-touch-outside. That is construction work. Its name reads as if it pops the dialog up. A reader could take the startup call as a bug and move or remove it, which would leave the not-found link with no dialog. Someone could also call it again when they mean to display the dialog, rebuilding it instead.

I'm renaming it initDialog and leaving the body as it is. That is smaller than splitting it into build and show parts, and the actual showing probably stays with whatever the not-found link triggers. I still need to check for other callers of the old name, including listeners elsewhere in this class, and update them. Behaviour does not change. A test only needs to confirm the dialog exists after creation and is not visible until the link is tapped.